The reader context's field is renamed from readView to reader. Click handlers such as the chapter-end recommendation click still go through readView, so they no longer build. Those handlers need to work against the renamed field so that the recommendation click logs, records and opens the book as it did before.

ReadEndRecommendClick only acts when tv_recommend_title has a non-empty hint. In that case it logs "read_highout_click", then calls BookExposureEvent.recordClick with the recommended book's book_id, "chapter_end", the current book's bookId and the recommend_type. All three values come from holder.readerContext.readView. After that it opens NovelDetailsActivity using the parsed hint. The reader context now exposes the reader as reader, so each of those three lookups has to move to that field. The calls themselves stay the same: getRecommendBookInfo and getBookInfoBean. I am keeping the change mechanical, so there is no new helper and no caching of the recommend info in a local.

This file has siblings that go through readView in the same way: BookTagClick, CategoryBookListClick, BookInfoPageClick, BookIntroPageClick, ReadPayUnlockClick and ReadInterListener. Each of them needs the same rename. The existing quirk stays: a non-numeric hint still throws from parseLong after the event has already been recorded. A test should check that a click with a hint records the click with the "chapter_end" source and the right ids, and that a click with an empty hint does nothing.